The ConnectDevice serializer's deserialize and serialize methods are hard to follow. Their locals are named str, i and z, and the serialize parameter is called obj. A reader has to trace the loop to work out that one of these holds the device identifier, one tracks which fields have been read, and one keeps the decode loop running. The comments also have to explain what "i" means. The names should say what each value is, and the serialize parameter should be named consistently with DeleteCount's serializer. Behaviour must not change.

Right now deserialize opens a structure and loops while z is true. On index -1 it sets z to false. On index 0 it decodes a string into str and sets i to 1. On any other index it throws UnknownFieldException. Afterwards it ends the structure and calls new ConnectDevice(i, str). The comments explain the rules: i is the seen-mask, input {} leaves it 0 and the constructor throws, and a repeated key means the last value wins while the mask stays 1. All of that is sound. The only issue is that the names hide it.

I'm renaming str to deviceIdentifier, since the comment already calls the key that. I'm renaming i to seenFields and z to decoding. The comment no longer needs "i is the seen-mask" and can refer to seenFields directly. In serialize I'm renaming obj to value. That also lines up with the "value" string already passed to Okio.checkNotNullParameter, and with the matching rename in DeleteCount's serializer.

I'm keeping the decode structure exactly as it is: the while loop, the -1 sentinel, the UnknownFieldException branch, and setting the mask to 1 instead of OR-ing bits. Restructuring it into something more idiomatic would risk changing the missing-field and repeated-key behaviour that the comments describe. Tests should keep checking three things: {} fails in the constructor, one deviceIdentifier decodes with mask 1, and a duplicated key keeps the last value. Round-tripping through serialize should also give the same output as before.